Network-type checks in the signal chart screen, and in related screens, compare the connection type with the bare number 1 to mean Wi‑Fi. A reader has to take that on trust or from a comment. These checks should say outright which connection type they mean, so the logic is readable and harder to get wrong.

In I_Chartsignal, the refresh loop and the later update routine both decide between the Wi‑Fi path and the mobile path by testing whether NetworkUtils.getConnectionType returns 1. A comment explains that "connection type 1" is Wi‑Fi. The same literal recurs in I_Speedtest, MainActivity, Check5gsupport and RefreshRunnable, where I_Speedtest also compares with 0 for mobile. The values are probably ConnectivityManager's type codes, so I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That keeps behaviour identical and lets each check document itself. I'll reword the comments so they no longer lean on the number.

No branch logic changes. Any connected type other than Wi‑Fi still falls to the mobile path. Files that use the constant need the ConnectivityManager import. I still need to check that this file already has it. A test should pin down that a Wi‑Fi connection type still selects updateWifiInfo and that anything else goes down the mobile branch.